When the record list refreshes, it clears the page's select-all request instead of resetting its refreshing or loading-more state. A user's selection is lost and the list's loading state may never clear. A refresh should end the in-progress state and leave any selection alone.

Today the refresher reads the page's load type from the fragment. For type 0 it takes `viewModel.sentSelectAllTrigger`; for any other type it takes `viewModel.receivedSelectAllTrigger`. It then loops on `getValue()` until it can write the reset value. So the flag that gets cleared is the select-all trigger, not the state that marks a refresh or a load in progress. That explains both symptoms: selection is wiped on refresh, and the progress state is left set.

The fix keeps the same loop and the same split by load type but points it at the right flows: `viewModel.refreshing` for type 0 and `viewModel.loadingMore` otherwise. I keep the lock-free loop because other collectors may write these flows at the same time. I still need to check that each flow's reset value matches what the loop writes. A test driving the record list for each `recordLoadType` should show two things after a refresh completes: the progress flag is cleared, and a prior select-all is still in place.